The factory that builds a VirtualAgentManager for the NowChat feature no longer fits the rest of the dependency graph. It still asks for the old platform manager, theme colors repository, dispatcher wrapper and header time-series binding types. The graph and the manager now work with the ServiceNow manager, the active theme colors repository, a plain coroutine dispatcher and the search navigator. The factory should ask for and pass on exactly the types the manager and the graph now use, so that the graph compiles and chat sessions get the right collaborators. Nothing else about how the factory behaves should change.

Today NowChatFactory holds twelve providers and hands their values to VirtualAgentManager. Four of them carry types the surrounding code is moving away from. One is a Provider<PlatformManager>. Another is a Provider<ThemeColorsRepository> from app.state. A third is a Provider<CoroutineDispatcherProvider> from a coroutines package, and the last is a Provider<HeaderTimeSeriesBinding>. The same four types recur in the constructor, in the static create method and in the static newInstance method, which calls the VirtualAgentManager constructor directly.

Around it, the rest of the project is settling on other types. PreLoginFragment now injects app.core2.ServiceNowManager in place of PlatformManager, and other view models make the same swap. The new AppComponents graph keeps a ServiceNowManager and a SearchNavigator from app.core2 among its builder inputs. The factory's signature has to agree with what VirtualAgentManager's constructor takes and with what the graph can supply. If it does not, newInstance stops compiling, or the graph cannot bind the factory. The cause is type drift, not a logic error. That makes the fix a matter of bringing the signatures in line. PlatformManager becomes ServiceNowManager, ThemeColorsRepository becomes ActiveThemeColorsRepository, CoroutineDispatcherProvider becomes kotlinx.coroutines.CoroutineDispatcher, and HeaderTimeSeriesBinding becomes SearchNavigator. The two imports that no longer apply give way to the ones that do.

I am choosing not to rename the fields and parameters along with their types. platformManagerProvider, coroutineDispatcherProvider and headerTimeSeriesBindingProvider keep their names even though the types now read differently. The argument order in the constructor, create and newInstance also stays as it is. Renaming would touch the constructor body, the create call and any call site that uses named arguments or reads the fields, for no change in behaviour. Keeping the order exact matters more than the names, because newInstance passes its arguments positionally to VirtualAgentManager. I also leave TrackingEvents as a Lazy, as the Javadoc on newInstance describes. The DoubleCheck import stays, since it probably wraps that provider in the get path.

The dispatcher is the case I need to think about most. Moving from a wrapper that probably offered several dispatchers to a single CoroutineDispatcher means the manager gets one dispatcher chosen by the graph. If the graph binds more than one CoroutineDispatcher, an unqualified Provider<CoroutineDispatcher> would be ambiguous or would pick the wrong one. I still need to check which dispatcher the graph actually binds here, and whether a qualifier is expected. The same goes for ActiveThemeColorsRepository: I need to confirm that it is the type VirtualAgentManager now takes and that the graph provides it.

Other places have to move with this. The VirtualAgentManager constructor has to accept these exact types in this order, and that needs a look. Wherever the graph calls NowChatFactory.create, it has to pass providers of the new types. Any hand-written test or module that builds the factory with the old types will break and needs updating too. The header time-series binding name lingers only as an identifier. Anything that used to depend on HeaderTimeSeriesBinding here should be checked for leftovers.

A test should build the factory from stub providers and call get twice. It should check that each call returns a new VirtualAgentManager, in line with the class comment that no instance is held. It should also check that the ServiceNowManager, the theme repository, the dispatcher and the SearchNavigator given in are the ones the manager receives. And it should confirm that TrackingEvents is not resolved until the manager first uses it.